Three problems in the inter-city passenger map screen need fixing.

First, when several unread type-9 notify messages arrive, pressing the button on one dialog can mark a different message as read, and it can dismiss a different dialog than the one pressed.

Second, while polling order status, the screen crashes whenever the order has no driver assigned yet.

Third, delayed handler work can still fire after the activity is destroyed.

Each dialog should mark its own message as read and close itself. A missing driver should be tolerated. Nothing should run after destruction.

In the notify-message loop, every unread message of type 9 overwrites the `message` and `messageDialog` fields. The positive-button listener reads those fields when it is clicked, not when it is created. So if two such messages exist, the first dialog's button sends the last message's msgId to `requestUpMessageRead` and dismisses the last dialog, leaving the first one stuck on screen. I'll capture the message and the dialog in final locals for each iteration and have the listener use those. I'm keeping the field assignments, because other code in the activity probably reads `message` or `messageDialog`. Changing the loop to show only one dialog would alter behaviour, so I won't do that.

In the polling handler, `data.getDriver().getPid()` is evaluated in both the comparison and the assignment to `driverId`. Before a driver is assigned, `getDriver()` is probably null, and this throws. I'll guard both uses.

With a null driver, the pid comparison is skipped, so only a status change triggers a refetch. `driverId` becomes null whenever a refetch happens without a driver. Later, when a driver appears, `isEqualsString` compares null against the new pid. Whether that counts as a change depends on that helper's null handling, which I should check. If it treats the two as different, the full order info is re-requested, which is what's wanted.

In `onDestroy`, I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops queued polls or posted runnables from touching the destroyed map container or firing requests.

Tests should cover three things. With two unread type-9 messages, clicking the first dialog should send the first msgId and close that same dialog. A poll whose driver is null should not crash, and a later poll with a driver should trigger the order-info request. After destruction, no handler callback should run.